ResumeContinuation, like the other hand-written continuation classes, does not line up with the Kotlin coroutine base class it extends. Its create and invokeSuspend have the wrong parameter order and types, and it declares a suspend-function interface that does not fit. The result is that it does not override what the runtime calls. It should compile against the real SuspendLambda contract, so resuming and starting the lambda actually reach its state machine.

Right now ResumeContinuation declares create(completion, value) and invokeSuspend(result: Any?), and it implements SuspendFunction2. The stdlib's SuspendLambda expects create(value: Any?, completion: Continuation<*>): Continuation<Unit> and invokeSuspend(result: Result<Any?>). So these methods either fail to override or land in the wrong slot. The swapped parameters also mean invoke currently calls create(p2, p1), which passes the continuation where the value belongs. I'll match the base signatures exactly and flip the invoke call to create(p1, p2). I'll implement plain Function2, which is what a compiled suspend lambda of arity 2 exposes anyway. ServiceContinuation needs the same treatment with Function1.

invokeSuspend now gets a Result, so I unwrap it with getOrThrow() before the state switch. That way a failed resume rethrows into the body rather than being treated as a value. Because invoke still starts the body by passing bare Unit, I'll give SuspendLambdaBase a small Unit overload that forwards through the Object-typed entry. A test should check that invoking with a scope handle and continuation runs state 0. It should also check that resuming with a failure propagates the exception.